Calling `create` or `overwrite` on a `TiqObject` with a null `DataStore` currently fails with a NullPointerException before any real work starts. Callers need to be able to pass a null data store without the call blowing up at the transaction check.

Right now both `create` and `overwrite` start by calling `dataStore.getTransactable()` and then `trans.hasTransaction()`. When `dataStore` is null, that first call throws a NullPointerException. The same happens if a data store returns no transactable. The intent of that opening block is only to reject calls made outside a transaction, by throwing `UnsupportedOperationUchkException` with "NoTransaction". So a null store should skip the check, not crash.

I'll make the lookup produce a null `trans` when `dataStore` is null. The no-transaction exception then fires only when a transactable exists and reports no transaction. I'm not adding a separate guard that throws for null, because the point is to allow it. The rest of each method probably uses `dataStore` too, and that still needs a look to confirm a null store gets through. Tests should cover four cases: `create` and `overwrite` with null no longer throw NPE at the check, a non-null store without a transaction still throws "NoTransaction", and a transactable with an active transaction proceeds.